On the password reset screen, once a Get code request has been answered, Get code stops working for good. This holds even when the request failed, for example because no account uses the email. Users who mistype their email cannot request a code after fixing it. Any answer to a code request should free Get code for the next try.

EmailResetView guards Get code with a private reqCode flag. It sets the flag to true before calling LoginNet.resetPasswordReq and never clears it. ResetCodeCallback gets the view only as a plain ViewContainer, so it cannot reach the flag. After the first answer, success or failure, every later tap sends nothing. The fix is to type the callback's view as EmailResetView and let it clear the flag. To allow that, reqCode loses its private modifier. The callback clears the flag in both onSuccess and onFailed, next to the loadingDialog.dismiss call. I could clear it in the view instead, but the callback is the one place that knows the request has ended. Once a success starts the countdown, repeat taps are probably held back by the countdown itself, but that still needs a look.

The existing LoginTest reset flow needs another step. It types an unknown email and taps Get code, then waits for the "No account uses this email" toast. Next it types the real address. The existing getCode step then has to go out and return a code. That pins down that a failed request frees the button. The comments on reqCode and on the callback's KDoc need updating to say that either answer clears it.